DrawableLoader maps its Observable result through a mapper class in a separate mappers package. That mapping step should go through the shared dispatch-style function in the app's functions package instead, so the loader follows the same mapping pattern as the rest of the code.

Right now DrawableLoader builds an Observable from the context, or, when that Observable is null, an error Observable with the message "Use only application context!". It wraps the result in an ObservableMap whose mapper is a DrawableResultMapper built with the loader itself. That mapper class comes from a separate mappers package, which is probably why the loader is out of step with the rest of the code. I swap it for DispatchFunction from app.functions2, still passing this to the constructor. The error branch and the ObservableMap wrapping stay as they are.

The replacement has to honour the same contract. It must take the loader and, like anything handed to ObservableMap, behave as a function from the upstream item to the Drawable result. That needs a look in DispatchFunction. Other callers of DrawableResultMapper also still need a look before that class goes. A test should pin down that a valid load still emits the same Drawable, and that the null-Observable path still errors with the same message rather than reaching the mapper.